The Robolectric test for the synthetic helper methods on Material views checks the handwriting-bounds helper by reading the offsets back through the view's own getters, and it also compares `getAutofillId()` against a helper's return value. Both checks test how the platform stores or produces values, not whether the helper forwards the call. I want the test to confirm only that each setter-style helper reaches the intended view method with the exact arguments. All such calls should be captured in one ordered record, and the test name should match what it really verifies.

Today `viewsShowWhatTheCallsSetOrGive` builds a plain `SearchBar` and calls `m(searchBar, 1, 2, 3, 4)`. It then reads `getHandwritingBoundsOffsetLeft/Top/Right/Bottom` and compares them with `assertArrayEquals`. Later it asserts that `textInput.getAutofillId()` equals `m(textInput)`. The bottom app bar and text input checks already work another way. They use anonymous subclasses that override the target methods and append to a shared `calls` list, which is asserted as one string at the end.

The getter round-trip depends on the view actually storing the offsets and returning them unchanged. That is framework behaviour under Robolectric, not the helper's. A helper that wrote the values some other way could still pass if the getters happened to agree. The autofill-id comparison has the same coupling, because it checks what the view returns, not whether the helper reached the right method. I will drop it and keep the test about setter-style calls. The "OrGive" part of the name then no longer fits, so the test becomes `viewsShowWhatTheCallsSet`.

I will bring `SearchBar` in line with the recording pattern. It becomes an anonymous subclass whose `setHandwritingBoundsOffsets` override appends "l t r b" to `calls`. That means `calls` has to be declared before the search bar. Since it now appears only once, I write it as `new java.util.ArrayList<String>()` and remove the import. The `m(searchBar, 1, 2, 3, 4)` call moves to after `calls.clear()`, because the constructors of these views may trigger overridden methods and those entries must not leak in. The floats format as `1.0 2.0 3.0 4.0`, so the expected string begins with that entry, followed by the existing structure, virtual, ambient and spot entries. The `m(searchBar, callback)` check with `assertSame` on `getHandwritingDelegatorCallback()` stays as it is.

The test should pin the exact order and arguments of all forwarded calls in a single assertion. That also catches a helper that calls the wrong overload or swaps two of the four offsets. `assertArrayEquals` may no longer be used after this; its static import still needs a look. The GNSS callback test is getting a similar tidy-up: inline `java.util` names and a single wrapped callback.